The protobuf builder base class is still referred to by the opaque name x_2 across tests, tile code and the protolayout model builders. Readers can't tell what it is. It should be referred to by a descriptive name as a nested builder of the generated message class, consistently everywhere, with behavior unchanged.

In VariantHolderTest, the dp helper holds the result of DimensionProperty.getDefaultInstance().d() in a variable typed x_2. It then calls c(), sets the value on builder.g and returns builder.a(). The name says nothing about what the type is. The model builders such as ColorBuilder and Dimension2Builder extend x_2 and take a z_2 message. Those pair up naturally as a message class and its nested Builder. So the readable form is GeneratedMessageLite with GeneratedMessageLite.Builder. I'm renaming only the type, not the short method names c, g and a. Those are call sites I'd have to chase through every user, and the rename is meant to be purely nominal.

The test file only needs its import and the one local type swapped. The same swap has to happen in every other place that names x_2 or z_2: the model builder subclasses, the Kotlin tile helper message, TaggedPathHolder and LayoutMessagesTest. Any remaining x_2 or z_2 reference in the project still needs a search. The existing tests are the check here, and they should pass unchanged. In particular, dp should still return a DimensionProperty carrying the given value.